On a category's drama list, a refresh or a keyword search can overlap with a load-more that is still waiting for its page. When that happens the list ends up wrong. A late page 2 of the category can land on top of the search results. A load-more that starts while a refresh is pending can ask for a page that has not moved on yet, so rows get duplicated or skipped. Loads should take effect in the order they were started. The list should always show the current query's pages in sequence, whatever order the network replies arrive in.

Right now loadCategoryDramas and loadSearchDramas are plain @Background methods, so they can run side by side. Each one writes the shared `page` field at the start (to 1 on refresh, otherwise keeps it) and then requests with that value. `page` probably gets advanced later, when the result is applied on the UI side. That leaves two problems. A load-more can read `page` before a pending refresh has reset it or moved it forward. And a slow category page 2 can finish after a search has begun and still get appended to the search's list.

My fix is to put both loaders on one serial executor, `@Background(serial = "category")`, so only one load runs at a time and each starts from what the previous one left behind. Each load works from a local `next` and moves `page` to `next + 1` only when the page actually came back with rows, before it hands off to onDramasLoaded. A failed or empty fetch then leaves `page` alone, and the next load-more asks for the same page again. I prefer this to cancelling requests or tagging responses with a generation counter because the ordering already comes from the executor and nothing extra has to be tracked. The onDramasLoaded path needs a comment saying the load has already moved `page`. I also need to check whether it still bumps `page` itself, because if it does the page would advance twice. The field's javadoc should say who owns `page`.

For the test, I hold one specific request behind an OkHttp interceptor latch and let the app settle while that task is still outstanding. Two cases matter. A search started during a held page 2 must end with exactly the search's first page showing. A load-more started during a held refresh must end with pages 1 and 2 of the category in order.